Plan indices are written as bare numbers across the home and custom-plan code. In HomeVM, the reconnect check tests `planIdx == 100` to spot a custom plan. Replace these magic numbers with named plan identifiers shared from one place, so call sites read clearly and cannot drift apart.

In HomeVM, the reconnect observer runs when treatment is not active (`!BluetoothLeService.isTreating`). It decides whether a plan is custom by comparing `it.planIdx` with the literal 100, with a comment saying 100 marks a custom plan. If so, it skips reconnecting and clears the `IS_MASS_DOING` flag. The same 100 also appears in HomeFragment, both for the `LAST_PLAN_IDX` check and for the custom card click, and in CustomPlanVM, where a CustomPlan row is saved. HomeFragment also passes plain 30, 31 and 32 to its other cards. If any one copy changed, the custom-plan detection would quietly break.

I want the value to live next to the plans in PlanManager, as `MASSAGE_PLAN_CUSTOM_PLAN`. HomeVM then imports PlanManager and compares against that name. Its value has to stay 100 so that `planIdx` values already stored in the database and in `LAST_PLAN_IDX` still match. Behaviour does not change. A test should check that a stored plan with index 100 still resets `IS_MASS_DOING` and skips reconnecting.